The plugin's main class keeps its list of active rage-quit records in a field called `isRage`. The name reads like a boolean flag, not a collection, so anyone reading the command handler or the join and chat listeners has to stop and work out what it holds. The chat listener has a similar problem: it calls each record `tmp`, which says nothing. Please give the list and the loop variable names that say what they hold. The plugin should behave exactly as it does now, because this is purely about readability.

The main class stores `RagequitObject` instances in a `LinkedList` field named `isRage`. Three places use it. The ragekit/ragequit command handler loops over it to check whether the player has already raged, and appends a new record after banning and kicking. `onPlayerJoin` walks it backwards to find the joining player and apply the rank prefix. `onPlayerChat` also walks it backwards, holds the current element in a local named `tmp`, and if the current date is after that record's end date, resets the display name and removes the entry at index `i`. The field's name suggests a yes/no question, not a collection of records, and that is the whole problem. No logic is wrong here, so this is a naming fix only.

I am renaming the field to `rages`. That matches the plural-of-element convention the command handler already uses with `for(RagequitObject rage : ...)`. In the chat handler I am renaming `tmp` to `rage` for the same reason. I considered names like `ragequitList` or `activeRages`. `rages` is short and reads naturally in every loop, so I am going with it. I am also tempted to tidy other things: the backward index loops that break out by setting `i = 0`, the missing `isEmpty`-style checks, and the synchronized private listeners. I am leaving all of those alone so the change stays a pure rename that is easy to review.

Every reference has to change together or the class won't compile. That means the declaration, the loop in the command handler, the `add` call, both `size()`/`get(i)` pairs in the listeners, and the `remove(i)` in the chat listener. The field has package-private default access, so other classes in the same package could in principle touch it. The codebase probably has no such use, but I still need to search the project for any other reference to `isRage` before I call this done. The local rename of `tmp` is confined to the one loop body, and the name `rage` does not clash with anything else in that method.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If there are tests, they should confirm three things: a second ragequit is still refused, the rank prefix is still applied on join, and a chat message after the end date still resets the display name and drops the record.